On the location picker, if I type in the search box and then tap a country before the filtered list comes back, the list can go wrong. The search result arrives after I have already moved to that country's cities, and it is treated as if it belonged to the city level. Tapping a row while a search is still running should simply open that row's cities, and a result filtered for a level I have already left should never replace the list.

In LokasyonActivity the search runs on a background thread. That thread branches on lokasyonSecimSirasi to pick fillListCountry, fillListCity or fillListCounty, and then posts a Message through mHandler. handleMessage reads lokasyonSecimSirasi a second time, when the message actually runs, and casts msg.obj according to that level. If the user taps a country row between the two reads, the level has moved to SEHIR. A country list then gets handled as cities, and the rows the tap just loaded are overwritten.

My fix is to have the thread capture the level once into a local, use that local for every branch, and stamp its ordinal into m.what. handleMessage then drops any message whose what differs from the current level's ordinal. On that path it still clears isDataRetrievingFromContent, so a later search is not left blocked. I prefer this over cancelling the thread or holding a lock, because the message is cheap to tag and the level check is a single comparison on the main thread. One consequence is that a stale result is simply discarded, so the new level shows its unfiltered rows until the user types again. That seems acceptable to me.

The test loads the country list, sets the query to "a", and then reads mHandler by reflection. It polls until a message with what 0 is pending, which is ULKE's ordinal and therefore a result waiting on the main looper. Only then does it tap row 0 and expect TÜRKİYE's cities. The poll is bounded at 2000 rounds.